The no-network alert no longer appears on current Android versions. When the device loses its connection, users should see the "no network" tip shortly after the change, and see it only once. The receiver that shows the alert exists, but modern Android does not deliver connectivity broadcasts to it, so users get no warning before requests fail.

`NetWorkChangReceiver` currently gets connectivity changes only through the manifest, as the test's own description says. From Android 7, `CONNECTIVITY_ACTION` is not delivered to manifest-declared receivers, and from Android 8 the same holds for `WIFI_STATE_CHANGED_ACTION`. So on most devices the receiver never runs and the alert never shows. The simplest fix that keeps the existing receiver is to register it at run time in `OneTimerApplication.onCreate`, next to the other startup work. I will use an `IntentFilter` for `CONNECTIVITY_ACTION` with `WIFI_STATE_CHANGED_ACTION` added. Because the Application context lives as long as the process, the registration never needs to be undone. I am not moving to `ConnectivityManager` network callbacks, because that would mean rewriting the receiver's logic, and this broadcast still reaches receivers registered at run time.

Double delivery is a risk. On older devices the manifest entry may still fire alongside the runtime one, and the toast would then show twice, so I need to check whether the manifest declaration should go. The test should send a disconnected `CONNECTIVITY_ACTION` broadcast and let the main looper run the full three seconds instead of stopping at the first toast. It should then assert the `none_network_tip` text and exactly one shown toast, which pins both the delivery and the single alert.